In the CSV upload code, the helper that sends the zipped offline-tracking CSV names its version parameter `magVersion`, and its Javadoc uses the same name. That name is unclear and does not say it holds the app version. It should be named plainly for what it is, so the upload code is easier to read and maintain, with no change in behavior.

`sendCSV` takes the app version and the CSV's MD5 checksum and builds a multipart request. The version goes into the form-data part named "vn", written as text after the Content-Disposition and Content-Type headers. Today the parameter is called `magVersion`. The Javadoc already describes it as "App version", so the name is the only thing out of step. I'll rename it to `appVersion` in the signature, the `@param` tag and the single place it is appended to the writer. The form field name "vn", the header order and the flush-before-bytes handling all stay as they are.

The parameter is private to this method, so callers pass it by position and need no change. Still, a quick search for other uses of `magVersion` in the class is worth doing in case a field or local shares the name. This is a pure rename, so no new test is needed. Existing upload tests, if there are any, should still show "vn" carrying the version string unchanged.